The followed movies and followed shows screens each wire up their three-tab pager and tab strip with their own near-identical block of adapter code. Only the page fragments and tab titles differ. The setup should be shared so both screens behave the same and any later fix lands in one place. The tabs, titles and paging behaviour should stay as they are.

Today FollowedMoviesFragment and FollowedShowsFragment each set offscreenPageLimit to 2 and build an anonymous FragmentStatePagerAdapter on the child fragment manager with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Each returns a count of 3, picks a fragment by position and looks up a string resource for the page title. Then each calls setupWithViewPager on its TabLayout. CollectionModes already holds the shared helpers both screens use, switchMode and setupSearch, so a static pager helper belongs there. I give it @JvmStatic so the Java callers can reach it as CollectionModes.setupPager.

The helper takes the host fragment, the pager, the tabs, an IntArray of title resources and a lambda that builds a fragment for a given position. I derive the count from the title array, so titles and pages cannot get out of step. The offscreen limit becomes titles.size - 1, which is 2 for both screens and so leaves their behaviour unchanged. The child fragment manager and the getString calls both come from the host. In both fragments the FragmentStatePagerAdapter import is no longer used and gets dropped. A test should check that each screen still shows three tabs with the same titles in the same order, and that each tab opens the correct page fragment.